Game screens have no shared way to handle battles between unit lists. Unit strings like "10-5-0" should be totalled, two sides should fight one battle and come out with reduced counts, the result should be written back into a country record, and it should be easy to test whether a value is in a string array. Each side's losses should depend on the enemy-to-own strength ratio and its own loss factor. Without this, the game cannot play out combat consistently.

GameUtils now holds only display helpers such as styledText and showMessage, plus record helpers like replaceField, which is probably a static in this class. Nothing understands the '-' separated unit format. Each side's loss from a count is the count times the enemy total over its own total, divided by its loss factor, and never more than the count itself. Equal sides with factors 8 and 10 lose an eighth and a tenth. I compute this in double and truncate to long, because integer division in the wrong order would round small losses to zero too early. When a side's own total is 0 it takes no losses, so there is no division by zero. Counts are trimmed before parsing, and the result is joined back with '-', so the number of slots stays the same.

Writing units back is a call to replaceField on field 8 with '#' as the separator, so I reuse that helper and do not parse the record again. Membership checks go through Arrays.asList. The kurulus screen still calls showColoredMessage and coloredText, so I switch those calls to showMessage and styledText. Tests should pin "10-5-0" totalling to 15, equal "80" sides with factors 8 and 10 ending at 70 and 72, a side never dropping below zero, and a side with a total of zero keeping its units.